The sticker panel's method names don't say what the methods do. postStickerMove actually restores a saved sticker list at the top-left of the sticker rect, and other methods are named just as vaguely. Callers are hard to read and easy to misuse, so the names should describe the behaviour.

In this runnable, once the panel data is loaded, I build a sticker list with PrintUtils.createStickerList. I then call stickerPanelView.postStickerMove with that list, the left and top of getStickerRect(), and false. The name suggests the user is moving a sticker. What the call really does is restore saved stickers on a later pass, placed from the top-left corner of the sticker rect. I'm renaming it to restoreStickersDelayed, with the same arguments, so the call reads as what happens.

The rename is part of a wider clean-up of StickerPanelView names. resetMatrix becomes resetCanvasMatrix, and postStickerUpdate becomes updateStickersDelayed. The fields selectedStickers, checkListener and workMatrix become selectStickers, onStickerCheckListener and tempMatrix. Every caller has to move in step, including both branches of EditorLoadTask. A build with no unresolved references is the main check. A test should also pin down that loading a saved label still places its stickers at the sticker rect's top-left.